The app reaches its global context and its notification-state flag through several differently named accessors on the application class and the token store. Examples are getAppContext versus getmInstance, and getState or getMessageState versus getNotificationState. This makes call sites inconsistent and easy to get wrong. The "Mine" screen observer should use the single agreed accessor names so it matches the rest of the codebase.

Right now MineStateObserver calls MyApplication.getAppContext() in four places. One is the "already the latest version" toast for code 5. The others are the code 12 branch, which reads TokenStore.getNotificationState and toggles it between 1 and 0 while swapping the message icon. Other parts of the project use getmInstance, getAppContext, getState and getMessageState for the same purposes. The application class is being consolidated onto getContext and getInstance, and the store onto getNotificationState/setNotificationState. The old names are going away, so this file has to follow or it probably won't compile.

Here only the context accessor changes, to MyApplication.getContext(). The TokenStore calls already use the notification-state names. The behaviour should stay the same. I still need to confirm that getContext returns the application context, as getAppContext did, and does not return something with a shorter lifetime. The icon resources and the 1/0 toggle logic are untouched. MineFragment reads the same notification state on startup, so both places now agree on one key. A check worth keeping is that toggling code 12 twice returns the state to its original value, and that MineFragment's initial icon matches the stored state.